The game UI rendering code is noisy and hard to follow. Calls that fetch UI blocks wrap every group and block number in needless short casts. Locals such as hight1, hight3 and w get overwritten with unrelated constants just to pass a group number or clip origin. Several values are computed and never used, including a StringBuilder result that is thrown away and some skill-level lookups. Related object, hero and map code has the same kind of dead locals. I want these cleaned up so each call states its real arguments, with no change to what is drawn or how input is handled.

Today the UI code calls UIdata.getBlock with arguments like (short) 13, (short) 2, and sometimes (short) (i + 3). That method already takes plain ints elsewhere in the same file, for example getBlock(14, i) inside the money and property loop. So the casts add nothing. Worse, in places the first argument is a recycled local. In showGameRunUI, hight1 is set to 8 and then passed as the group for the magic bar. Later hight3 = 8 and w = 7 are set only to call getBlock(hight3, w). Before the final clip, hight3 is reset to 320. A reader has to trace these reassignments to learn that the call is simply getBlock(8, 7).

My plan is to write literal ints at every such call and drop the reassignments. One thing needs a look first: whether UIdata has separate short and int overloads of getBlock. If both exist, removing the casts would change which one runs, and I must confirm they behave the same. If only an int version exists, the casts were plain widening and nothing changes. I prefer literals to named constants here because the rest of the file already passes bare numbers to drawBlock and getBlock. Adding names for a few calls would be inconsistent.

The clip calls follow the same pattern. Code like w = 0; g.setClip(w, 0, 480, 320) becomes setClip(0, 0, 480, 320). The same goes for hight2 = 0; width = 480; and hight = 0. Before dropping each reassignment, I need to check that the local is not read again later in the method while expecting the reassigned value. I'm thinking of w after the experience bar in the equipment screen, w and hight3 late in showGameRunUI, and width after the magic bar. If any later read depends on them, the cleanup would change behaviour. At the very top of showGameRunUI the two clip calls end up identical. I'll leave both, since that is harmless.

In the equipment screen, int i = 14 exists only to feed getBlock. I'll replace it with a literal and give each of the two loops its own int i. In the skill screen, the same kind of i = 14 local goes away. So does a StringBuilder chain whose result is discarded, and a curlevel/nextLevel block whose values are never read. That last block calls Goods.getSkillLevel and Goods.isSkillUsable. I still need to confirm that neither has side effects before deleting those calls.

Other files have leftovers of the same kind. In XObject, isFaint, text_id, ai_id and class_flag are unused, which leaves playEffect empty. In Map, infoIndex is unused in the NPC branch. In XHero, the FL_FLAG_CANT_RIDE check only reads property[PRO_HERO_RIDE] into a dead local. The cooldown sweep arithmetic is computed and ignored; it divides by coldTime, but only inside coldTime > 0. These are all plain array reads or arithmetic. Removing them changes nothing, as long as none of the indices could have thrown where nothing else does. That is worth a quick glance too.

For testing, this is a pure refactor, so the checks compare before and after. The property screen, equipment screen, skill screen, shop buy and sell dialogs, load and save screens, and the in-game HUD should render identically. That means the same HP, MP and experience bar widths, level, money, population and halo icon. Touch hit-testing on the sell, buy and skill up/down buttons should register the same key bits.